The class detail screens receive an "intent_extra_param_trigger_type" extra that says how the user got there: 2 for a push message, 3 for the bookmark list, 4 for an SMS/recommendation deep link. Every launcher writes the bare number, and the meaning exists only in comments. This makes the values hard to read, easy to mistype, and easy to drift between the several copies of the push, bookmark and recommendation launchers. Every caller should name the trigger source it means, while the integers sent stay the same so the receiving screens behave exactly as before.

In this push-notification loader activity, each route that starts a booking or class details screen writes the trigger-type extra as a literal 2. Nearby comments such as "Every booking route here also sends trigger type 2" are the only place the number's meaning is stated. The same pattern repeats elsewhere. A second PushDummyLoadNotificationActivity writes 2. BookmarkItemClickListener and BookmarkListActivity write 3. Both DummyLoadRecommendationActivity classes write 4. Nothing ties those values together, so a typo in one launcher would quietly send the wrong trigger type to the details screen.

I want one shared definition in the global package, next to BookingClassQueryFilterOnline, with named values PUSH_MESSAGE, BOOKMARK_LIST and SMS_DEEP_LINK. They have to be plain int constants, not an enum. The extra is an int today, and the receivers probably read it with getIntExtra. An enum would change the extra's type and break those reads. Keeping the numeric values means the receiving side does not need to change. This file then imports the holder and uses PUSH_MESSAGE in all four places it launches a details screen. The other extras keep their current order and conditions: push message id, grab-seat flags, top category and the POC transaction id handling.

Every other launcher has to change the same way, in both Java and Kotlin, so the shared definition must be usable from both. I should also check whether the receiving activities compare the trigger type against their own literals. If they do, they could use the same constants, but that is a separate step. A test should launch each push route and confirm that the started intent carries trigger type 2, with bookmark routes carrying 3 and recommendation routes carrying 4. A unit test can pin the constant values directly.